Form-based screens do not work. Every method of FormBase throws UnsupportedOperationException ("issue 4"), so adding a labelled line or clearing a form crashes. Screens built on it, such as the form screen and the user info screen, need a real LCDUI form with labelled text rows that can be cleared and filled again.

Right now FormBase is an abstract MenuScreen whose appendLabel and removeAllItems only throw, and it has no Displayable at all. MenuScreen is getting a protected setScreen(Displayable) that wires commands into onCommand. So the natural base for form screens is to own a javax.microedition.lcdui.Form, built from a title in the constructor and handed to setScreen at once. Subclasses then reach the form directly, for example to set an item state listener or remove commands. appendLabel becomes a StringItem with the given label and text. removeAllItems maps onto Form.deleteAll.

A null label has to be allowed, because ScreenForm.appendText calls appendLabel(null, text). Subclasses now have to call super(title): ScreenForm does, and OwnerScreen changes its parent to FormBase and calls super(uin). A test should check that after removeAllItems followed by several appendLabel calls, the form holds exactly those StringItems in the order they were appended.